The puzzle list has no way to start a new algorithm set: after the rows there is nothing to press. Users need a "create algorithm" button at the end of the list that takes them to the new set's page for the puzzle currently selected. Opening an existing entry should keep working and should go to that entry's set using its id, puzzle and version.

Right now PuzzleHostContent builds the LazyColumn from the rows alone, through H.k_2.f with the ItemsLambda2 row content, and adds nothing after them. SaveTask, the throttled task for a clicked entry, passes the whole entry to component.onItemOpen. I want onItemOpen to serve the create path instead. So SaveTask has to move to onItemAction and pass entry.id, entry.puzzle and entry.versionCode. Per SaveTask's doc comment, that reaches the root's ToAlgorithmLibrary and the set's page. The saveInProgress guard and its reset in finally stay as they are.

For the button, I append an item block after the rows, so it scrolls with the list instead of sitting in a fixed footer. It is a TextButton whose onClick calls onItemOpen with the puzzleType from settings.value cast to app.algorithm.PuzzleState. Its label reuses ButtonContentLambda(15), called with currentComposer, which needs a new import. The TextButton import probably also needs a check. What that lambda's text means is unclear; I only guess it closes the list, and I say so in a comment. Only the cast of onItemOpen is unchecked. If settings.value is not a PuzzleState, or onItemOpen does not take one argument, the call fails at runtime.

A test should check two things. Pressing the button calls onItemOpen with the current puzzleType. Clicking an entry calls onItemAction with id, puzzle and versionCode, and saveInProgress is cleared afterwards.